The main caller screen depends on unclearly named helpers: its base class `h_2`, a permission check through `s.a_2.a`, and a permission request through `r.a_2.c`. Nobody reading or maintaining the activity can tell what these do, and they tie the screen to opaque classes instead of the standard AndroidX support library. The screen should be built on the usual AndroidX activity base and permission utilities. It must keep asking for the phone-state and contacts permissions exactly as it does today, so the behaviour stays the same and the code reads plainly.

Right now `Main_CallerActivity` extends `h_2` and imports it from `f`. In `onCreate` it gets two results from `s.a_2.a(getApplicationContext(), ...)` for READ_PHONE_STATE and READ_CONTACTS, and compares each one with `PackageManager.PERMISSION_GRANTED`. If either is not granted, it calls `r.a_2.c(this, new String[]{...}, 200)`. The call shapes match the AndroidX API, probably closely: a context plus a permission returns an int, and an activity plus a string array plus a request code triggers a request. Also, `onRequestPermissionsResult` matches on code 200, according to the comment. So these helpers are most likely `AppCompatActivity`, `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`.

I will switch the base class to `AppCompatActivity` and replace the two calls with the named AndroidX equivalents. I will keep the arguments, the combined `permissions` check, the permission array and the request code 200 as they are, so the result handler still matches. I could have kept `h_2` and only renamed things locally, but that would leave the class hierarchy opaque. The standard classes are what the rest of the code most likely expects anyway. Before relying on this, I need to confirm that `h_2` adds no behaviour of its own, such as extra lifecycle hooks or theme handling. Any overrides in this activity that call into `h_2`-specific members would break. The androidx appcompat and core dependencies also need to be on the build path, and other activities probably still extend `h_2` and should be moved the same way.

A test should check two things. With both permissions granted, no request is made. With either one missing, both permissions are requested together under code 200. The activity should also still launch under an AppCompat theme.